The screen tests that build their own signed-in users mid-test are heavier than they need to be. Each one declares a `SignedInScreenRule` constructed with a null phone, only to call `signUp` on it, and wires stub, session and compose rules together through a `RuleChain`. These tests should sign users in straight against the stub server and declare just the rules they actually use, so the setup is easier to read and to copy into new tests.

Right now `MyReportsScreenTest` builds a `StubServerRule`, a `SignedInScreenRule(stub, null)` and a compose rule, then chains them with `RuleChain.outerRule(stub).around(session).around(compose)`. The session rule does nothing on its own because the phone is null. Its only job is to offer `signUp`, which `filedReportIsListed` calls inside `runBlocking` to create a second user (the target of the report) and then the signed-in user, while `noReportsShowsEmptyView` calls it once for the signed-in user. The other user's id from `signUp` is passed to `submitReport`. So the session rule is really just a helper in rule form. I'll call `stub.signIn(phone)` instead, imported from the `testing` package, which probably returns the same id. The order of calls stays as it is, since the last sign-in decides who is the current user when `MyReportsViewModel().loadReports()` runs.

With the session rule gone, I can drop the `RuleChain` and declare `@get:Rule(order = 0)` on the stub and `order = 1` on compose. That keeps the stub server around the compose rule. The same pattern goes into `BlockedUsersScreenTest` and `MomentScreensTest`. Tests that really do sign in one fixed phone keep `SignedInScreenRule`, now imported from `testing`, at order 1, with compose at order 2. The existing assertions stay as they are: a filed report is listed, and with no reports the empty view shows.